The Expenses screen tests check the bill form's validation and the subscription gate, but nothing covers what happens when an expense is recorded already paid in full. Such an expense should be stored as a receipt, not a bill, and the Receipts tab should come forward even if the user started on Bills. A regression there would go unnoticed. Separately, the test for an owner without a plan taps the receipts empty-view button without waiting for it to appear, so it can act too early. Cover the paid-in-full flow end to end and make the unpaid-owner test reliable.

Today the class comment says recording is left to NewExpenseTest, and this file only exercises the form's checks and the subscription offer. The behaviour I care about has no test: when a new bill gets a payment for the whole amount owed, saving it should produce a receipt and move the user to the Receipts tab. The helpers already in the file (`open`, `newBill`, `addLine`, `today`, `press`, `shown`) are enough to drive this without new plumbing, so I'll write it as a screen test rather than a view-model test. That way it pins down both the tab switch and what reaches the stub server.

The test starts on the Bills tab on purpose, so the switch to `ReceiptsFragment` is something the app must do, not an accident of the default tab. I add one line, "Toner" at quantity 1 and 30. Then I open the payment screen through `tvAddPayment`. That screen should offer the amount still to pay, £36.00, so I only set the date and save the payment without typing an amount. Back on `NewExpenseFragment` I save, and I wait until the receipts list shows "PC-4". Finally I read the server's "expense" items with `single()`, which also checks that exactly one document was stored. I assert that the first payment's `payed.amount` is 36.0. That confirms the prefilled amount was the full total and not the 30 line amount.

For the unpaid-owner test, `mainOf` used to skip the permission wait when `paid` was false. It now waits for `EXPENSES_INVOICE_READ` in that case. Even so, the empty-view button for receipts probably renders only after the list loads. Clicking it by text straight away can miss it, so I wait for the `empty_view_receipts_button` text before clicking. I'll also update the class comment so it describes bills and receipts recorded through the form.